The generated nested types on GetValridorDirectAddOperationDetailsQuery have been renamed to Operation and OnOperations__ValridorDirectAdd. The old names no longer resolve, so the adapter code still using them fails to compile. The adapters need to build against the new names.

This file imports GetValridorDirectAddOnOperationsValridorDirectAdd and GetValridorDirectAddOperation as nested members of GetValridorDirectAddOperationDetailsQuery. The query class now exposes them as OnOperations__ValridorDirectAdd and Operation, so both imports break. I could rename every use in the file body. The short name Operation is generic, though, and could easily clash with other types in these adapter files. So I am importing the new names under aliases that keep the old identifiers. That way the body of this file stays the same and the fix stays small.

The same pattern has to go into the adapter3 import. OperationResultAdapter uses the qualified form, GetValridorDirectAddOperationDetailsQuery.GetValridorDirectAddOperation, so it needs a direct rename there. Other adapters probably reference the old names too and still need a look. A test should check that a sample operation response round-trips through fromJson and toJson, and that the right nested types come out.